On the screen where I check the submissions for a collection task I started (我发起的收集), selecting every submission and tapping 下载附件 does not yet give me the attachments as one package. I want that action to save a single zip named after the task into the app's file folder on external storage. Inside it, each submitter's files should sit in a folder named after that person. The button should return to 下载附件 once the save finishes. Without this, collecting everyone's files for a task means fetching them one at a time.

The check-submissions activity, CheckStuffFileActivity, already lists the people who have submitted in the finished_ll list, with each row showing the name and department. It has an ll_select control and a tv_download button. What it does not do yet is turn a selection of submissions into one downloaded package. The server exposes DocTask_PackageDownload for that purpose, taking a DocUserIDs parameter. By the convention I am relying on, an empty DocUserIDs means "all submissions". So when everything is selected, the client should send an empty string rather than listing every DocUser_ID. That keeps the request small and matches what the server expects for the whole task.

The work is in the activity and whatever helper writes files. Tapping tv_download with everything selected calls DocTask_PackageDownload. The returned zip is saved as IMC/file/<task name>.zip under the external storage directory, and the button text goes back to 下载附件 when the save completes. I probably want the button to show progress while the download runs, so that the restored label is a real signal the save has finished. A partial selection should presumably send the chosen IDs joined together, but this test only covers the select-all path. I still need to check how the selection state is tracked so that "all" is detected reliably and not merely inferred from a count.

For the test, I set up a task for users 2 and 3 and have each of them submit one file through DocUser_Submit. A small submit helper looks up each user's DocUser_ID in the store and sends the submission as that user. A firstTask helper goes from the home screen through GatherStuffActivity to the first real list row, skipping headers, and opens CheckStuffFileActivity. The download button is found with outside(...), so it is not mistaken for anything inside the list.

The test pins down four things. The saved zip exists at the expected path. The button label is back to 下载附件. The last DocTask_PackageDownload call carried an empty DocUserIDs. The zip contains 李四/教案.doc and 王五/课件.ppt, which checks that the entries are grouped by submitter name rather than just being present.